A module's history token does not round-trip when its caption, URI, icon or instance name holds characters such as "/", "?", "=" or spaces. A caption like "Orders / 2024" or a URI like "orders/list?a=1" is lost or mangled after reloading from browser history. A parameter with an empty value, such as "empty" set to "", is dropped entirely. Restoring a module from the URL should give back exactly the same attributes and parameters, including empty ones, so bookmarks and back/forward navigation reopen the same view.

Today ModuleInfo.toHistoryToken appends instanceName, caption, icon and uri as they are. Parameters already survive special characters, as the existing test's "a b/c=d+e%" value shows. When one of those four attributes contains the value separator, fromHistoryToken's split produces more than two pieces. The part is then skipped as "a=b=c". Other characters that clash with the token format probably break things in the same way. Separately, split without a limit drops the trailing empty string, so "empty=" yields one piece and is ignored. The comment there even documents that behaviour.

I will URL.encodeQueryString the four string attributes when building the token and URL.decodeQueryString them when parsing. The boolean flags need neither. I will also pass -1 as the split limit so "a=" gives a two-element array with an empty value. Dropping the exactly-two-pieces rule would be the wrong fix, since "a=b=c" should still be rejected. Encoding the values keeps genuine separators out of them. I still need to check that the parameter path goes through the same split. Probably it does, given the empty parameter now survives. I also need to confirm that isNotBlank still keeps blank captions out of the token.

The round-trip test should use a caption "Orders / 2024" and a URI "orders/list?a=1" and compare them after parsing. It should add an "empty" parameter and assert it comes back as "". It should also check that the map size is 2, so the non-String key is still excluded. That replaces the singletonMap comparison, and the Collections import is no longer needed.